The default branch of DeferredTask's call still clears a scheduled handle's future under its owner's lock. That is no longer needed. Instead, once all of an initialize action's initializers have finished, the action should drop its list of initializers under its store's lock, so the finished initializers are released.

Today DeferredTask dispatches on kind. Case 2 finishes a BroadcastReceiver.PendingResult. The default case takes a ScheduledTaskHandle, locks its owner's lock, and sets its future to null. A matching constructor accepts a ScheduledTaskHandle. I am moving that default path to serve InitializeAction. The action keeps its initializers list after all of them have run, and a deferred task queued once they finish is a natural place to null that list. I keep the clearing under the store's lock, probably because whatever reads initializers also synchronizes on store.lock and should see either the list or null, never a half state.

I would rather replace the default branch and the typed constructor than add another kind. The handle-clearing use probably has no callers left, though I still need to check. Callers that build DeferredTask with a ScheduledTaskHandle have to switch, and InitializeAction needs reachable store and initializers fields. A test should pin down that initializers is null after the task runs and that a reader holding the lock never sees a partial state.